The bus search screen's pager uses a view pager class that is specific to bus resources. That pager is being generalised into a shared one, so this fragment should use the general pager. Search and nearby paging should behave as before, and the screen must still compile.

BusSearchFragment injects its pager, bound to R.id.bus_nearby_fragment_pager, as a ResourceBusViewPager. The pager class is probably being renamed or generalised into ResourceViewPager so that other screens can reuse it. This fragment still imports the bus-specific type, so it would break, or keep depending on a class that is going away. The fix here is small. I change the import and the declared type of mPager. Nothing else in the class needs to change, as long as the methods it calls on mPager still exist on the new class. I still need to check that.

Other places have to match. The layout XML behind bus_nearby_fragment_pager probably names the pager class in full, and it must point to the new class. Otherwise the ViewInject cast fails at runtime rather than at compile time. Any other users of the old class need the same update. A basic test should open the bus search screen and confirm that mPager is injected without a ClassCastException and that paging still works.